On the game options screen, opening a selector such as "Start Score" and then having the app's process killed in the background causes trouble when the user comes back. Android restores the screen and tries to recreate the open selector, but the selector's choices and callback were handed over in memory when it was shown, and a new process no longer has them. The selector should simply be gone after such a restore: the user lands back on the game options screen with no selector open, rather than seeing a broken or empty one, or a crash.

OptionSelectorDialog is opened from the game options screen by tapping an option row. It receives what it needs through show(), probably kept on its companion object rather than in arguments, since its items and selection callback are not easily parcelable. A configuration change in the same process keeps that companion state alive, so rotation looks fine. A process death does not: the fragment manager restores the dialog fragment from the saved Bundle, but the companion state is empty, and the dialog has nothing to show or report back to.

The fix I want is for the dialog, when it finds itself restored without the state that show() handed over, to dismiss itself quietly instead of rendering or crashing. The alternative of making every option list and callback parcelable would spread through the whole options code for a rare path; closing the selector costs the user one tap to reopen it, and the underlying option value is already persisted in SharedPreferencesManager, so nothing is lost. The production change lives in OptionSelectorDialog and still needs a careful look at where it reads that state, so the check happens before any view binding touches it.

The test has to simulate a new process faithfully under Robolectric. I start the app, open an X01 game, switch to the game tab, tap "Start Score" and confirm the selector is showing with dialog<OptionSelectorDialog>(), then save the instance state into a Bundle and close that controller. Because Robolectric keeps the JVM alive, the companion still holds the old state, so I clear it by invoking the companion's private resetDialog through reflection. Then I build a fresh MainActivity with setup(saved) and call settle() so any pending dismiss and fragment transactions run.

The assertions pin two things: the restored screen is still GameOptionsContainerFragment, so navigation state survives, and dialogs() contains no OptionSelectorDialog. For that I need the AppDriver helpers dialogs and settle imported, plus Bundle and Robolectric. An edge worth keeping in mind is that dismissing during restore must not itself throw from state loss, which settling after setup should surface.